On the edit student details screen, the disability type does not work properly. When a student is marked as disabled, the spinner may open on the wrong type. The type that gets saved can also differ from what the user sees in the list, because the selection does not map to the entries actually shown. If "Yes" is chosen but no type is picked, the prompt row is still treated as a real type. The screen should preselect the stored type, save exactly what is selected, and leave the type unset until one is chosen.

In the disabled yes/no listener, I reload msMastersDisability from the "Disability" lookup on every change, and the spinner is filled from msMasterListTemp. The spinner's onItemSelected handler, though, indexes msMastersDisability. For position > 0 it reads msMastersDisability.get(position - 1), and at position 0 it reads msMastersDisability.get(0). When msMasterListTemp differs from the full lookup in order or content, the lut code stored in student_disability_type is not the one the user sees. In the "Yes" case, row 0 is the prompt, yet the handler still resolves a real lookup entry for it.

The fix is to read from msMasterListTemp in both branches, since that is the list behind the spinner. At position 0 I use -1 when isDisabledYN is true, so "Yes" with no type picked stays unset. Otherwise I keep reading the first entry of the shown list. I also update the comment in the radio listener, because the real requirement now is that msMasterListTemp is built before any selection callback runs on that spinner.

The preselection loop compares each lut code with Integer.parseInt(newStudentDetails.getStudentTypeDisability()) rather than with studentDisabilityId. I switch it to studentDisabilityId so the comparison matches the guard that wraps it. That loop also calls setSelection on every iteration that does not break, which fires intermediate selections and can leave the wrong row chosen. I move the call after the loop so it runs once with the final index, offset by one for the prompt. The branch where the loop reaches the end of the list without a match still needs a look to confirm the index it leaves.

A test should open a disabled student and check that the spinner shows the stored type. It should change the type and check that the saved lut code matches the row shown. It should also choose "Yes" with the prompt still selected and check that the type stays -1.